When an anti-counterfeit scan result comes back without a shop name or goods name, the result screen ends up holding null for those fields. Missing values should be treated as empty text, so the result page still behaves sensibly when the server omits them.

In AntiFakeResultActivity, the result handler pulls sweep_num, fortune_coin, shop_name and goods_name out of the response hashMap. shop_name and goodsName are cast straight to String. When either key is absent or maps to null, the field becomes null. Any later use, such as string concatenation into a message or a call like length or equals, then either shows "null" to the user or throws. The comment above these lines covers only sweep_num and fortune_coin, so the two name fields have no stated contract and should be defensive.

I default each name to an empty string when the map returns null and keep the cast otherwise. That is less invasive than guarding every downstream use. It still throws if the value is present but not a String, and I leave that case alone. fortune_coin and sweep_num handling, including the zero-coin priority, stays as it is. A test should feed a map missing shop_name and goods_name and check that both fields end up as "" rather than null.